The signup screen's code is hard to follow because many of its names describe the wrong thing. The signup button is named as if it were a login button, and the text link back to the login tab is named as if it opened a contact page. The parsed server reply has a name about news items, its "login" status flag is held in a variable named for age, and the exception variable and the fragment transactions have unclear names. I want names that say what each thing is, so readers can trust the code. The screen must behave exactly as it does today.

Today the signup fragment finds its views and wires two click handlers. The button it finds through BtnLogin_ActLogin is stored in btnLogin, even though clicking it runs signup. The text view found through TxtContact_ActLogin is stored in txtContact, but its listener hides currentTab, shows firstTab and records firstTab as current, which is a jump back to the login tab. In the response handler, the first JSON object is called simpleNewsItem and its "login" field lands in a local named age. That gives the line age.equals("E") && user_name.equals(user), which reads as nonsense. The transactions are numbered fragmentTransaction2 and fragmentTransaction3 with no first one, and the outer catch names its exception responseString.

Nothing here is broken in behaviour. The need is readability, and I plan to rename each local and field to match its role. The button becomes btnSignup, the link becomes txtLogin, the reply object becomes reply, and the flag becomes login. In the success branch there are two separate transactions: one hides secondTab and one attaches and shows fifthTab. I name them hideTransaction and showTransaction. The single transaction in the link handler just becomes transaction, and the outer exception becomes e, like the inner catch.

I could also rename the layout IDs, since BtnLogin_ActLogin and TxtContact_ActLogin are just as misleading. That would mean editing the XML and possibly other places that reference those IDs, which needs a separate look. I am keeping this change to the Java side so the layout stays untouched and the risk stays small. I am also keeping the two transactions in the success branch separate rather than merging them into one. Merging would change the commit pattern, and I only want renames.

A few points need checking so the renames stay pure. The new local login must not clash with another variable in the same scope. The lambda-style anonymous classes already capture user and assign msg, so I must confirm nothing else there is called login or reply. Reusing e in the outer catch should compile. The inner catch's e is scoped to its own block, which sits inside the outer try, so the outer catch parameter does not shadow it. Every use of btnLogin has to follow the rename, and that includes PopupHelper.showMessagePopup, which uses the button as its anchor for the server message. The comments around these lines describe behaviour, not names, so they stay valid.

The same tidying fits neighbouring screens. ProfileFragment has a txtSalary view that actually shows uptime, and a relTel layout whose handler logs out. LoginFragment passes a bare 1 as the request method and uses t and RemainingTheTime for token and uptime. MainTabsFragment opens its prefs with a bare 0 instead of the named private mode. Those are handled alongside this change, but none of them affect the signup code.

Since behaviour must stay the same, a test should pin down the existing flows. Clicking the signup button should still send the request. A reply whose "login" is "E" and whose user_name matches the entered user should still store the user name and token in AppConfig, hide secondTab, attach and show fifthTab, and set it as currentTab. Any other reply should still show msg in a popup anchored to the signup button. Tapping the link text should still return to firstTab and record it as current. A reply with no token should still read the token as an empty string.